The secure-value tests in this class poke at internals: they read the object's native handle field and call the native setter functions directly to prove a released value is dead. They also run one generic helper across six numeric types, which makes failures hard to read. The abuse test spins its own sleep loop to wait for the process kill. I want the class to test only public behaviour, with one plain readable secure-value test, no duplicated callback check, and waiting done the same way as in the other tests. That keeps the tests stable when internals change.

Right now `secureValuesOfEveryTypeKeepAndChangeTheirValuesUntilReleased` pushes six subclasses through a private generic `change` helper. The helper sets, adds and subtracts, reads the value, grabs `m_shandle`, releases, and checks the value reads back as zero through a `Number` cast. Then it calls `ngsmNativeSetSecuData`, `ngsmNativeSetSecuDataFloat` and `ngsmNativeSetSecuDataDouble` on the stale handle and expects all three to fail. That last check ties the test to the native bridge and to one field name. The generic form also hides which type failed, since every failure inside the helper points at the same helper lines.

I'm swapping this for one direct test on `NgsmInt`: set 100, add 20, subtract 5, expect 115, release, expect `Integer.valueOf(0)`. Comparing against a boxed Integer is stricter than the old `doubleValue` check with a zero delta, and I no longer need the cast. I could keep a loop over the types with clearer messages, but the other types probably share the same set/add/sub/release path in `NgsmSecuData`. Repeating it per type mostly tests arithmetic on Java primitives. Before dropping the Float, Double, Int64, Short and Byte cases, I still need to confirm those subclasses don't override anything significant. If one does, it deserves its own named test, not a slot in a generic helper.

`initThenRunReachTheirCallbacks` builds an activity, calls `ngsmInit` and `ngsmRun` with `results::add`, and asserts two successful results. The abuse tests already go through `ngsmInit` via `reportAbuse`, so init is exercised there. What this test adds is the callback wiring and the success of `ngsmRun` with "npaCode" and "9999". I'm removing it to keep the class focused on secure values and abuse handling. I should check whether anything else still pins the callback path. If nothing does, the `results` field may become unused, and its setup needs a look once the test is gone.

In `anAbuseThatEndsTheGameShowsTheSecurityDialogThenGoesHome` the code polls `ShadowProcess.wasKilled(Process.myPid())` every 20 ms for up to 5000 ms, then asserts. That hand-rolled loop is why the method declares `throws InterruptedException`. The project has a shared wait helper in `standin.Helpers`, which I'll import statically as `waitFor`. It takes a description, "the game's end", and a condition. The wait lives in one place, a timeout gives a named message instead of a bare `assertTrue` failure, and the `throws` clause goes away. I still need to check that `waitFor` handles interruption itself and that its timeout is not shorter than the current five seconds. The kill happens asynchronously after the dialog, so a too-short timeout would cause flaky failures.

Edge cases: after removing the native calls, some imports in this class may become unused, and I'll clean those up. The release check must keep reading `getData()` after `releaseData()`. Reading a released value is what the test is meant to pin, so it has to return zero, not throw. The dialog and home-intent assertions before the wait stay as they are.

What the tests should pin afterwards: a secure int holds 115 after the three operations and reads 0 after release. An end-the-game abuse shows the security dialog, starts a MAIN/HOME intent, and eventually kills the process, all observed only through public API and Robolectric shadows.